The callback interface for the wired upgrade dialog is called UpgradeListener2. The name says nothing about its purpose and looks like a leftover second copy of some other upgrade listener. It sits in the same package as AoaUpgradeListener, so readers cannot tell which listener goes with which dialog. Rename it so the name says it belongs to the wired upgrade choice. Behaviour must not change.

UpgradeListener2 is a small interface in the view.upgrade package. It has two callbacks, onUpgradeNow and onNotUpgrade, and its javadoc describes it as the choice made in the wired kernel upgrade dialog. WiredUpgradeDialog.setWiredKernelInfo takes it as a parameter. Two activities implement it anonymously: TestPreparationActivity and TestPreparationLaActivity. Each builds the dialog in mode 1 when needWiredBleUpgrade is true and in mode 2 when needWiredKernelUpgrade is true and needWiredBleUpgrade is not. The only problem is the name. The trailing "2" hides the link to the wired dialog, and the name reads oddly next to AoaUpgradeListener. I'll rename it to WiredUpgradeListener, which matches WiredUpgradeDialog. I'm keeping the methods and their signatures exactly as they are.

The rename has to reach everything that refers to the type. That means the interface file itself, the setWiredKernelInfo parameter in WiredUpgradeDialog, and the imports and anonymous instantiations in both activities. TestPreparationActivity creates it twice, once per dialog mode. I'll search the project for any other remaining reference to UpgradeListener2. No test needs new behaviour pinned down. A clean compile shows that no caller was missed, and the existing dialog flows should still call onBackPressed and the other handlers unchanged.